The group member list screen sometimes crashes or shows a wrong list. A reload rebuilds the members on a background thread while the main thread still reads and clears the same list. Overlapping reloads can leave duplicate or missing rows. A reload that finishes after the screen closes still touches the progress dialog and the adapter. Tapping a member with no user id crashes the click handler. Refreshing a row whose member is no longer in local data also crashes. The screen should show a consistent member list and stop crashing in these cases.

Today the handler's message 0 shows progress, clears `groupUserVMs` and calls `refreshGroupUserList`. That method starts a thread which sorts `manageVms`, `adminVms` and `memberVms` and appends them straight into `groupUserVMs`. It then sends an empty message 1, and the main thread hands that same list to the adapter. So a worker thread writes to a list that the adapter and the main thread also read and clear. If two reloads overlap, for example from the delayed reloads tied to events 208 and 1070, one clear can land between another thread's appends. That gives duplicated or partial lists, and possibly a concurrent-modification failure.

My fix is to make the worker build its own local list and pass it as `msg.obj`. Case 1 then clears `groupUserVMs` and fills it from that object, on the main thread only. One alternative is to synchronize on `groupUserVMs`. That would still let the adapter see a half-built list, and it spreads locking across the class. Doing a hand-off through the message keeps all changes to the shared list on one thread. The clear in case 0 can stay, since it runs on the main thread, but its comment about ordering no longer holds and needs rewording. The last finished reload wins, which is fine because each one reads fresh data.

`onDestroy` calls `removeCallbacksAndMessages(null)`. But a worker thread that is still running can post message 1 after that, and the handler would then hide a dialog and notify an adapter whose map has been cleared. I'll set a `destroyed` flag in `onDestroy` and have case 1 return early when it is set. Both run on the main thread, so a plain boolean is enough.

Two smaller crashes also need fixing. In the item click path, `friendUserId.equals(...)` throws when the id is null, so I'll check for null first. In the row refresh callback, `findGroupUser` can probably return null once the member is gone locally. When it does, I'll fall back to `vm.getGroupUser()` before blanking the head type. I'm assuming the vm always holds a user; that still needs a look.

Tests should cover several cases. Two quick reloads should give the adapter exactly one copy of each member, ordered managers, then admins, then members. A reload that finishes after destroy should not touch the dialog or the adapter. A click on an entry with a null user id should not throw. A head refresh for a member missing from local data should update the row without crashing.